The promotion dialog chooses its landscape layout by comparing the screen orientation against a bare number 2, and a comment has to explain what 2 means. Readers should be able to see at a glance what the check tests without relying on that comment.

Right now the dialog's setup reads activity.getResources().getConfiguration().orientation and compares it with the literal 2. If it matches, isPortrait is set to false; otherwise it takes the portrait branch. The comment above the check says that 2 is Configuration.ORIENTATION_LANDSCAPE and that the layout is picked once and not rebuilt on rotation. The logic is correct, but the magic number makes the intent depend on that comment, and the comment could drift from the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly. That lets me drop the sentence explaining the number while keeping the note about rotation, since that note is still true. The constant has the same value, so behaviour does not change: landscape still gives isPortrait false, and portrait or undefined orientations still fall into the else branch. A test only needs to confirm that a landscape configuration sets isPortrait to false and a portrait one leaves the portrait path in place.